API service interfaces are obtained from StoryApi in many different ways across the codebase: `getStoryAdapterApi`, `b`, `createService`, `getService`, `registry[...]`, `instance.create` and others. Every call site should use one consistent way to build a service, so the code is easier to read, search and maintain.

In this presenter, two calls get `SearchApi` through `StoryApi.getStoryAdapterApi`: `getSearchRecommends()` for the HOT result type, and `searchByProfileUri(true, model.keyword)` in `onItemBound`. Elsewhere the same job is done through `apiRetrofit.b`, `rxRetrofit.create`, `createService`, `getService`, `ApiClientRegistry.create`, `registry[...]` and `instance.create`. The problem is the many spellings of one operation. I'm standardising on `StoryApi.apiRetrofit.create(...)` because its shape matches Retrofit's own `create`, and other files are moving to it too. A lighter fix, such as keeping a helper like `getStoryAdapterApi` and pointing everything at it, would still leave two spellings for one thing.

Here the swap only touches how the service is built. The callbacks `SearchRecommendCallback` and `SearchResultCallback` stay the same, as does the HOT-type check. I should still confirm that `getStoryAdapterApi` and `apiRetrofit` return services with the same configuration, so requests behave the same. A test should check that HOT still fetches recommends and that item binding still runs the profile-URI search with the model's keyword.